The Hong Kong traffic camera code sometimes hands back no public token even though a token was cached when the call began. When several cameras refresh at once, a token expiring mid-call yields an empty token and broken image requests. Each call should consistently return a usable token.

Right now the method reads the shared static g_strPubToken several times. It checks whether it is non-null and at least TOKEN_LIMIT_MILLIS old and, if so, clears it. It then checks again whether it is null to decide whether to fetch a new one. Otherwise it copies the field into strPubToken. When cameras refresh on different threads, another caller can clear the field after my null check but before my copy. I then skip the fetch and still return null. The fix is to read the field once into a local, strCachedToken, clear both the field and the local on expiry, and base the fetch decision and the return value on that local. A call then acts on one consistent view.

I am not adding a lock. It would serialize every camera behind a slow network fetch. Two threads fetching at the same moment is harmless, because each simply writes a valid token. g_lastPubToken is still read separately, so the age check can pair with a slightly newer timestamp. At worst that briefly keeps or drops a token early, which is acceptable. A test should pin down three things. A cached, unexpired token is returned as-is. An expired one triggers a fetch. The method never returns null merely because the shared field was cleared after the call started.